In HomePageCustomConfigService, the parameter names of saveAllCustomRecommendCard and saveDashboardRecommendQuestion probably differ from the names the implementing classes use. This makes the code harder to read and trips consistency checks. The interface names should match the implementations, with behaviour unchanged.

Today the interface declares saveAllCustomRecommendCard(List<CustomRecommendCardDTO> customRecommendCards) and saveDashboardRecommendQuestion(List<DashboardRecommendQuestionConfigDTO> questions, UserAuthority userAuthority). My working assumption is that the implementation names the first list customRecommendCardDTOs and the second recommendQuestionConfigDTOS; I still need to confirm that in the implementing class. I am renaming on the interface side rather than the implementation side so that its existing bodies stay untouched. I am keeping the odd "DTOS" casing on purpose so the names match exactly. The same alignment is under way in sibling interfaces such as DoraResourceService and DataCenterNodeOperator.

In Java, parameter names are not part of the method signature, so types, order, callers and overriding are unaffected. The Javadoc on these two methods has no @param tags, so no doc text needs updating. There is no runtime behaviour to test. A clean compile of the module, plus a check that any other implementor of the interface still builds, is enough.